Key handling across the UI reads key codes from a general settings/session object. The soft-key codes are even stored in fields called cellPadding and lineGap, so no one can tell which key a listener reacts to. Key mappings should come from their own clearly named source, with soft keys named as such, so listeners are readable and harder to miswire.

Today FeedbackKeyListener.keyReleased compares keyCode against AppEnv.getInstance().getSettings().selectKey, keyUp and keyDown. That object is the same Session used for layout values. Other listeners are worse: SoftKeyListener uses cellPadding and lineGap as the left and right soft keys, and PageViewer uses lineGap as the right soft key. I am splitting key codes into a dedicated KeySettings reached through getKeySettings(). The soft keys become leftSoftKey and rightSoftKey, and KeyListenerAdapter.onKey takes KeySettings instead of Session. Just renaming the Session fields would leave keys tangled with layout settings, so a separate type is the cleaner step.

In this listener only the accessor changes. The select, up and down branches, the clickToLeaveMessage clearing and the scroll bounds stay as they are. Every caller of getSettings() that reads a key field must move over, and so must every onKey override and translateKey. I still need to check the files I haven't edited yet. A test should confirm that select, up and down on the feedback screen act exactly as before, and that the soft keys still release the current screen's left and right keys.